The singer list click handler still uses the fragment's old field names, the old PlayerManager lookup for the current item, and an analytics call with an unclear name. It needs to match the renamed API everywhere else so it builds, with its behaviour unchanged.

When a singer is clicked, the handler stores the position on the fragment and takes the Order from the fragment's repository. It compares the order's rid with the rid PlayerManager reports as playing. If they match, it shows the "already playing" toast and returns. Otherwise it calls play(2, order) and logs MYSINGER_CHOOSE_SINGER_PLAY through `a.c.a.f.a`, whose name says nothing. The sibling listeners are moving to `savedPosition`, a `manager` holder on the fragment, `PlayerManager.getSourceName()`, and `AnalyticsTracker.onEvent` called by its full name. This listener has to follow them or it stops compiling.

I am only renaming here. The comparison still checks the rid alone, and play type 2 stays the same, as the random-play listener notes. The channel listener also checks the source type, but I am not bringing that into this handler.

A test should pin down three things. The clicked position lands in `savedPosition`. A matching rid shows the toast and skips play. A different rid plays with type 2 and records exactly that event name.